Every call to show() looks up the MIDlet-Name property and writes it back to the message canvas as the primary text, even though that text never changes while the app runs. The title should be set once, when the canvas is built, so that each screen change only swaps the message and the soft-key labels.

Right now startApp creates the MessageCanvas, registers this as its option listener, and then calls show(0, 0, 1, description). show sets mode, then calls setPrimaryText with getAppProperty("MIDlet-Name"), then setSecondaryText with the message, then SoftKeys.setLabels. The primary text is the same on every call. Still, every mode transition rereads the app property and resets the title, and that may also trigger an extra layout or repaint, depending on how MessageCanvas handles setPrimaryText.

I'll move the setPrimaryText call into the place where the canvas is constructed, right after setOptionListener and before the first show, and trim the doc comment so it speaks of a single text. The ordering note still matters: mode is assigned before the secondary text because the layout depends on it. The canvas is only built inside that creation branch, so the title can't be lost on resume.

I still need to check whether setting the primary text before mode is first assigned causes a layout problem inside MessageCanvas. A test should confirm that the title stays visible across every mode change and that the secondary text updates correctly.